ChannelHandler depends on a set of opaque collection and function types, G5.J_2, G5.N_2, G5.n0_2 and F5.f_2. In practice these behave like Guava's immutable list, its builder and Function. Because of those unclear names, the handler's signatures and its tests are hard to read, and it is hard to tell what callers receive or pass in. The handler should instead expose and consume the standard Guava ImmutableList and Function types directly, with the same behaviour in every branch. Callers that invoke the function interface must call it as apply.

Today ChannelHandler does three things with these types. It implements F5.f_2, whose apply_2 casts its argument to a2.s_2. For kind 25 its cue handling reads cues.a as an N_2, and in every other case it hands the cue to a J_2 target through a(). Its g method builds an n0_2 by calling N_2.m(), then a() for each track in the group, then i() at the end. Reading the handler and the test, that is builder(), add() and build() under other names. The cleanest fix is to use com.google.common.collect.ImmutableList, ImmutableList.Builder and com.google.common.base.Function<Any?, Any?> directly. I prefer that to adding a local alias or a wrapper, which would only move the obscurity somewhere else.

Renaming apply_2 to apply is required, because that is the method Guava's Function declares. The cast to a2.s_2 stays the same, so a wrong type still throws ClassCastException. Typing cueList as ImmutableList<Any> assumes cues.a already has that type, so the cue class probably needs the same migration, and N0.g.f has to accept it. The g override now returns ImmutableList<Any>, so the interface that declares g must change its return type to match. Any other implementer or caller of g, or of F5.f_2 and the G5 types, still needs a look. Once nothing references the G5 types, they can be deleted.

There are a few edge cases. The default branch now casts target to ImmutableList.Builder<Any>, so a target of any other type still fails with a cast error, as it did before. In g, formatSupport still has to hold at least group.a entries. The tests should build cue lists with ImmutableList.builder(). They should check that a builder target collects both accepted cues in order, that apply returns the same a2.s_2 instance, and that apply throws when given a string.